Logging in the music repository code still goes through the old in-house logger, `Sb.Logger`. Some call sites use `Logger.d`, others use `Logger.tree.d`/`Logger.tree.i`, and the rest of the app's diagnostics go elsewhere. We want the MyMusic track repository and the download repository helpers to log through Timber, the app's standard logging library. Then all diagnostics go through one configurable pipeline, and the old logger can eventually be dropped. The log messages themselves, and all repository behaviour, must stay exactly as they are.

Today `DefaultMyMusicTrackRepository` imports `Sb.Logger` and calls `Logger.d` at several points. In `removeTrackById` it logs on entry and again after reading the row. In the playlist-scoped removal it logs the arguments, both "skip remove" branches (another MyMusic playlist holds the track, or the favorites playlist does), and the fetched row. The official-playlist download extension on `DefaultDownloadRepository` uses a different shape, `Logger.tree.d` and `Logger.tree.i`, and logs a "Download" tag line around start and finish. So the same wrapper is reached two ways. Its routing depends on however `Sb.Logger` is set up, not on the Timber trees the app plants.

The cleanest fix is to call `Timber.d`/`Timber.i` directly and swap the import to `timber.log.Timber`. I could keep a thin shim by pointing `Logger` or `Logger.tree` at Timber internally. That would leave two spellings alive and keep the old indirection that this work is meant to remove. Direct calls keep the same level (debug stays debug, info stays info) and the same message strings, so filtering and reading logs is unaffected. The messages use Kotlin string templates, not Timber format arguments. That is fine even if a message contains a `%`. That holds for any track id or playlist key logged here, because Timber runs messages through String.format when arguments are given and not otherwise.

Behaviour around the logs must not move. The comments document real ordering. `cancelDownload` runs before the row is read even when no row exists. `cancelPlaylistDownload` runs before the sharing checks, so the download stops even when the row is kept. The favorites check is skipped when `playlistKey` is the favorites key. I only touch logging lines, so all of that stays intact.

Other files still referencing `Sb.Logger` need the same treatment, and I should grep for both `Logger.d` and `Logger.tree.` to catch every form. I also need to confirm Timber is a dependency of this module and that a tree is planted in debug builds, or these logs go silent. Tests for these repositories shouldn't need new assertions beyond compiling and passing. A focused test could plant a recording Timber tree and check that `removeTrackById` emits both debug lines and still calls `cancelDownload` when the row is missing.